When the coroutine running the AI connection test is cancelled, for example because the user leaves the screen, the cancellation is reported as an "unknown error" and rethrown as an ordinary failure. Cancellation should pass through untouched, so no bogus error appears and structured concurrency keeps working.

In `runConnectionTest`, the body runs inside `withTimeout`. There is a catch for `TimeoutCancellationException` that logs and throws a French timeout message, and after it a broad `catch (e: Exception)` that builds a message from `R.string.error_unknown` or the exception's own text. `CancellationException` is an `Exception`, so a real cancellation of the calling scope lands in that broad branch. It gets wrapped as a failure and is no longer a cancellation, which breaks how coroutines tear down.

I'm adding `catch (e: CancellationException) { throw e }` between the two existing handlers. It has to go after the timeout catch, because `TimeoutCancellationException` is a subclass of `CancellationException` and would otherwise be rethrown raw, losing the user-facing timeout message. Checking the type inside the broad catch would also work, but a separate clause is clearer. A test should cancel the calling job mid-test and assert that a `CancellationException` comes out and not the unknown-error exception. It should also confirm the timeout path still produces its message.